The pot detail list never loads more than the first page, because scrolling to the bottom does nothing. After switching tabs, the list can continue from the old page number. When a request fails, the pull-to-refresh spinner keeps spinning. The list should page correctly and the spinner should stop on errors.

Today the adapter from AdapterUtil.getPotListAdapter has its load-more listener set to null. That means the end-of-list callback never fires, and the activity only ever shows one page. I'll register the activity itself as the listener instead. That only works if PotDesActivity already implements the adapter's load-more interface, and the class header suggests it does, but I still need to check it. I also need to look at the callback: it probably increments page and calls getNet(false).

With paging live, the tab listener also has to reset page to 1 before calling getNet(true). Otherwise a tab switch after paging would fetch a later page of the new type. An unlisted id leaves type unchanged but still reloads, so it should reset page as well. In the failure branch, the error toast appears but the refresh indicator is never cleared, so I'll stop it there. A test should pin three things: scrolling to the end requests page 2, a tab change requests page 1, and a failed refresh stops the spinner.